On daily data tracks that hold more bars than the binary-search threshold, looking up a bar by date and time can miss or return the wrong bar. Daily bars should match on date alone, as they already do on short tracks. Intraday lookups must keep their speed.

Both bar-lookup routines in BMDataTrack switch to findBarBin once getNumBar() exceeds MINBARS_BINARY_SEARCH, whatever the bar type. The existing comment says what goes wrong: the binary search compares the full date-time, while the linear scan after it matches daily tracks by date alone. So a long daily track is searched by a time component it should ignore. That time-of-day probably differs from the caller's nHHMMSS, and then the match fails. Short daily tracks work, and long ones break.

The fix is to also require BMDataMgr.isIntra(_trackBarType) before binary searching, in both methods. Daily tracks of any length then fall through to the date-only linear scan. I could teach findBarBin to ignore time for daily tracks instead. Gating on bar type is smaller, though, and leaves the intraday path untouched. The cost is linear lookups on large daily tracks, which are probably short enough in practice. Tests should cover a daily track longer than the threshold with a non-matching time and expect the date match. They should also confirm that intraday results do not change.